Some process model transfer types declare nested collections only as interfaces: an activity's separated class paths per entity type, a decision activity's statements grouped by edge code, and a node instance's sub-instance IDs per iteration. The REST and SOAP web services of the shipped configuration need these types in a form their data binding and interface descriptions can handle, probably including the WSDL and OpenAPI documents. These nested collections should use a concrete list type, and converting to and from the internal process model should give the same results as today.

This file converts between the internal process model and the transfer types used by the web services. Three spots build or read nested lists. The first is toIlm for an activity, which passes act.getSeparatedClassPaths() straight into ret.sepClassPaths. The second is decMappingToIlm, which groups decision statements by edge code into a Map<Long, List<DecisionStatement>>. The third fills nid.subInstIds per iteration and pads it with nulls. In the other direction, the activity conversion passes act.sepClassPaths to pmf.createActivity, and the node-instance reader walks subInstIds and skips null or empty slots.

The transfer classes are changing so that the inner collections are ArrayList instead of List: sepClassPaths in Activity, decStatements in DecisionActivity, and subInstIds in NodeInstanceData. My reading is that a bare interface as a generic argument, especially as a map value or a list inside a list, is probably what the binding layer behind the REST and SOAP endpoints cannot handle well. A concrete type gives it something it can describe and instantiate, and ArrayList is also Serializable, which suits NodeInstanceData. The types are fixed in the model classes, so this file just has to compile against them and keep its behaviour.

Generics are invariant, so a Map<K, ArrayList<String>> is not a Map<K, List<String>>, and the same holds the other way round. Toward the transfer type I copy each value with CollectionTools.transformMap(..., Function.identity(), ArrayList::new). That gives fresh lists rather than aliases of the internal model's lists, which is fine here, and probably better. Toward pmf.createActivity I map the values back with a cast to List<String>. A plain cast of the whole map would need an unchecked double cast, and I would rather keep the conversion explicit. Inside decMappingToIlm I only change the declared types: it already creates each entry with new ArrayList<>(), so no copying is needed there. For subInstIds I wrap subInstList in new ArrayList<>(...), since its declared type is not guaranteed to be ArrayList. On the reading side dList simply becomes List<ArrayList<UUID>>.

Edge cases come next. sepClassPaths can be null, because the field is nillable and act.getSeparatedClassPaths() may return null. I need to check whether transformMap passes null through or throws. If it throws, I guard the call so null still maps to null in both directions. The null padding slots in subInstIds stay null: I only wrap the non-null list I insert, and the reader still skips null or empty slots, so [null, null, [a]] still becomes {2=[a]}. decMappingToIlm still returns null when there are no decision statements.

Any other callers that assign or read these fields as List<List<...>> or Map<..., List<...>> have to be adjusted too. Places such as the ilm util toIlm helper, validation, and other converters need a look, because changing the field types breaks their compilation or their assignability.

The tests should pin down two things. First, the round trips through this class stay the same: separated class paths, decision statements grouped by edge code, and sub-instance IDs with their padding survive conversion in both directions, and the null cases stay null. Second, there is an end-to-end test against the served configuration. An agent logs in over REST and over SOAP, a call without a session gets the REST error answer, and each REST web app serves its OpenAPI document and the SOAP endpoint its WSDL. That test probably catches regressions in how these types are exposed.